Several Robolectric tests wait for background HTTP work with fixed sleeps followed by main-looper idling, for example 300 ms after the wrong-date-range toast in HashTagNewsTest. This makes the tests slow, and they fail when a reply takes longer than the guess. Tests should instead wait exactly until the app's outstanding requests have finished and their replies have run.

After showDateTo rejects a range, the test asserts the toast. It then calls Thread.sleep(300) and idles the main looper for another 300 ms before checking that NEWS kept its size. The point is to show that no request ends up changing the list, but the 300 ms figure is only a guess. It wastes time on fast runs and can give a false pass on slow ones, because a late reply could land after the assertion. The same pattern shows up in many tests, so I want one shared helper in AppHost that every test can call.

The app's utils.HttpClient probably holds a static AsyncHttpClient in a field named client. AsyncHttpClient keeps its in-flight handles in requestMap. Through reflection I can poll, with waitUntil, until every RequestHandle reports isFinished, locking the map while I check. Then I idle the main looper so the callbacks run. The assertion then holds because the work is really done, not because a timer ran out. With the helper in place, the Looper, shadowOf and Duration imports in this file become unused and can go.